The gallery tab and other album screens set up their RecyclerView adapters through our own util5 helper (setupBindingAdapter) instead of using the BRV library directly. Some files import it from app.util5 and others from app.utils. We want these call sites to use the library's own RecyclerView setup, with the same results. That way there is one consistent way to configure list adapters.

Today GalleryTabListener calls iconView.setupBindingAdapter(AlbumListSetup2(owner, 4)) for the directory view and iconView.setupBindingAdapter(AlbumListSetup2(owner, 5)) for the file view. This happens after it adds the header decoration, and the helper comes from app.util5. The same wrapper is used across the album package, along with getBindingAdapter. It adds an indirection whose behaviour I have to trust matches BRV. The import path also differs between files (app.util5 vs app.utils), which makes it easy to pick the wrong one. BRV already offers RecyclerView.setup and the bindingAdapter extension property in com.drake.brv.utils.

So I swap the wrapper call for setup, passing the same setup object, and replace the app.util5 import with com.drake.brv.utils.setup. I keep the decoration and cache-reload logic around those calls as they are. The sibling fragments and dialogs get the same switch. getBindingAdapter becomes bindingAdapter, and AlbumSelectLambda takes a BindingAdapter instead of RecyclerSetupScope. I still need to check that the wrapper did nothing extra beyond calling setup. A test should confirm that both gallery modes still show items with the expected span and decorations.